The email registration screen has a row of step labels, but the highlighted label does not follow the flow. Returning to the email-entry step should emphasize the first label, and moving on to the code-entry step should emphasize the second. The countdown for resending the code also keeps running after the screen is closed and should stop when it closes.

When the screen goes back to the email step, it restores the email text, sets `nextButton` to the requestCode string, and clears the countdown. When the button reads ty_qd, the screen switches it to commitCode and rebuilds `contentLayout` to show the code input. Neither path touches `rowTexts`, so the step indicator never changes. I'll loop over `rowTexts` in both places and call `TextStyler.applyStyle` with 11 for the current step (index 0 for email, index 1 for code) and 9 for every other label. I still need to check what the style IDs 11 and 9 mean inside `TextStyler`. Restyling the whole array each time is easier than tracking which label was highlighted before, and it gives the same result on repeated transitions.

`onDestroy` currently calls only `super.onDestroy()` and `ActivityRegistry.unregister`. It leaves `countdownTimer` and `countdownTask` alive, and they can keep firing against a dead activity. I'll cancel each one if it is non-null, because the timer may never have started. A test should check the label styling after each transition and confirm that no tick runs after the activity is destroyed.